The use case classes call null-check helpers with cryptic one-letter names such as Intrinsics.n, which makes the parameter guards hard to read and maintain. The checks should call the descriptively named helpers instead, with no change in behaviour, so future readers understand what each guard does.

In GetPricesUseCaseImpl, the constructor guards poliskuGateway and errorHandlingGateway with Intrinsics.n, and the map function over PricesResponse guards response the same way. The name n says nothing about its purpose. The sibling use cases have the same pattern, and some also use Intrinsics.o or Intrinsics.m, so a reader has to look each one up. These are really parameter null checks, so I will switch them to Intrinsics.checkNotNullParameter, passing the same value and the same name string. That keeps the failure message tied to the parameter name.

I am only renaming calls, so the argument order and the label strings stay the same. The reactive chain, the formatting of currency and fund data, and the field assignments are not touched. The same rename has to be made in GetPromoUseCaseImpl, GetListPolisUseCaseImpl (where m becomes checkNotNullExpressionValue), GetFindAgentLeadUseCaseImpl and GetArticleUseCaseImpl. Article also has a few other odd calls in its retry chain that probably need the same readable replacement. A test should check that a null gateway passed to the constructor still throws, and that valid prices still map to the same pair.